The cashback row bindings build their display strings through a concat helper that lives in an unrelated checker-framework regex package. This is an odd dependency for simple text. The strings should be built directly in the binding code, and the rendered text must stay the same.

In CashbackOffersRowInstallationBindingImpl, the recharge-amount and cashback-amount strings come from a fully qualified call to CheckoutObserver.concat with a literal prefix, either "" or ": ", plus a model value. CashbackShortPayersRowBindingImpl does the same for its ref-cheque, recharge and cashback texts and also imports the helper. Pulling a string join from a package like afu.org.checkerframework.checker.regex ties plain data binding to a library that has nothing to do with it. I replace each call with ordinary string concatenation. That is the normal way to join a literal with a value, so no new helper is needed.

The edge case is a null model value. Java's + turns null into "null". I still need to check what concat does with null and whether it renders the same, because if it blanks nulls the text changes. Once both bindings stop using CheckoutObserver, I should check whether anything else references it before dropping the dependency. A test should bind models with ordinary values and with nulls, then assert the exact text in tvRechargeDone, tvRechargeDate and the short-payers fields.